The avatar upload in BaseUserInfoViewModel accepts media typed as an unclear name, a_2, from d.k.a.a.f1. That name says nothing about what it holds, and the other upload paths need the same fix. The wanted outcome is that uploadMedia takes the picture selector's readable media entity, so the code is easy to follow and matches its callers.

Right now uploadMedia(media: a_2) grabs the top activity and returns early if there is none, then goes on to upload the avatar. The parameter type comes from the import of d.k.a.a.f1.a_2. Nothing about that name tells a reader it is a picked media item. The shared helpers, such as the uploadFileOfImage extension, are moving to com.luck.picture.lib.entity.LocalMedia and its named properties. If this signature keeps a_2, it will stop matching the helper it calls.

I only need to swap the import and the parameter type here. The body already goes through uploadFileOfImage, which moves to LocalMedia along with the other files. I could have added a typealias, but that would keep two names for one type, so I am not doing that. Every caller that passes a picked media into uploadMedia still needs a check that it hands over a LocalMedia. A test should confirm that a LocalMedia with an empty fileName still uploads as "default", and that with no top activity nothing is uploaded.